The Wi-Fi monitor code has picked up clutter. Several methods build log-style strings such as "iconBitmap before size:…", "WifiMonitorService action:…" and exception messages into locals that nothing ever reads. In the icon downscaling routine, the rectangle that receives the drawing is named as if it were the source, and the comment has to explain the misleading name. This makes the widget and service code harder to read and raises unused-variable warnings. I want these dead locals gone and the misnamed variables named for what they hold. Widget behaviour should not change.

In WifiMonitorService, downscaleBitmap builds beforeSizeLog and afterSizeLog from getRowBytes(), and onStartCommand builds actionLog. None of them is passed to a logger or read again. They are probably leftovers from debug logging that was stripped. The Rect passed as the third argument to canvas.drawBitmap is the destination, but it is called srcRect. A comment then has to explain that it is really the drawing destination. I'll drop the dead strings and rename the rect to dstRect. The comment can then just say that src is stretched to fill the whole 128x128 bitmap.

I'm deleting the strings rather than routing them to Log. Nothing currently reads them, and adding log output would be a change in behaviour, which is outside a tidy-up. The removed expressions are string concatenation plus getRowBytes(), so deleting them has no side effects. The quality == 2 branch stays as it is: the ARGB_4444 allocation, the OutOfMemoryError fallback that returns src, and the default of 1 keeping the original bitmap. The null-intent handling in onStartCommand also stays.

The same cleanup applies elsewhere. In the widget provider I'll remove the unused action string and the empty catch's unused message. In DetailInfoLayout I'll fix the layoutInflator spelling, drop the unused invoke result and the unused error and count strings, and use adapter and filteredList directly in refreshAdapter. There is no new logic to test. I'll check that the project compiles with fewer warnings and that the widget icon still renders at 128x128 when widgetImageQuality is 2.